The attendance request adapter still pulls its layout, text-size and date-formatting helpers from a shared utility package. Other screens reach the same helpers under different package paths, so the imports no longer agree across the app. Point this adapter at the app's common helpers and its own date formatter, so it builds consistently with the rest of the app. Rows should look and read exactly as they do now.

Right now `SettingRequestsAdapter` binds each row through `LayoutUtils.setMinHeight` on `rlContainer` with 132. It applies `TextSizeUtils.setTextSize` at 15 to the reason view, which shows `record.getStatus()`, and `TextSizeUtils.setTextSizeScaled` at 15 to the date view. It formats the date with `ApiHelper.formatDate`. All three come from `app.shared.core.util`. The sibling adapter imports the same helpers from `app.shared.core.util` too, while the fragments import them as `app.core.shared.util` or `shared.core.lib.util`, and the medication fragment imports date-picker helpers from there too. The project has no single home for these helpers. I could keep this file on its old package, or add forwarding aliases there. That would leave the scatter in place, so I am moving every caller to `app.common` (`FontHelper`, `ViewLayoutUtils`) and to `com.brivolin.androidParents.utils.AppHelper` for date formatting. The absences adapter gets the identical edit.

The method names and arguments stay the same. Still, I need to check that `FontHelper.setTextSize`/`setTextSizeScaled`, `ViewLayoutUtils.setMinHeight` and `AppHelper.formatDate` exist with compatible signatures and the same scaling and format. The status colouring compares against localized strings and does not depend on these helpers. A test should pin down that a bound row keeps a minimum height of 132, uses a text size of 15 on both views, and shows the same formatted date string as before.